In TabScreenActivity, addTab and onCreate use parameter names that mislead or say nothing. addTab calls its label string "labelId", though it is a text label and not a resource id, and it calls the activity class just "s". onCreate's bundle is "b". The names should match what the values really are, so the tab setup reads clearly.

Right now addTab(String labelId, String tag, Drawable tabIcon, Class s) passes labelId straight to createTabIndicator as display text. It builds the tab's Intent from s. Calling the first one "labelId" suggests an int resource id, and that invites someone to pass R.string constants. "s" says nothing about the class being the activity the tab launches. I'm renaming them to label and activityClass. In onCreate I'm renaming b to savedInstanceState, the usual Android name.

This is purely a rename of local parameters, so behaviour doesn't change. Callers pass arguments by position, so setupTabs and any other callers need no edits. The same cleanup is going on in SplashActivity with clearer field and method names. There is nothing new for a test to pin down. The point is to confirm it compiles and that the tabs still show their labels and launch the same activities.